Across the activities, Rx subscriptions that should be tied to the screen's lifetime are registered through a method called onProfileClick. The name says nothing about holding disposables, and comments already refer to the subscriptions as handed to addDisposable/addDispose. Anyone reading a network call or an event-stream subscription has to guess what happens to it. The registrations should read plainly as "dispose with this activity", and behaviour should stay the same.

Today every activity, including CheckInActivity, LoginPageActivity, the follower and followee lists, ShareRecordActivity and the login/register flows, passes its Disposable to onProfileClick. That covers callback disposables from fetchCheckInPage and requestCheckIn, delayed counter updates, UserManager2 event streams, and throttled click streams. The comments next to some of these calls already say the request is "tied to the activity's disposables" or "handed to addDispose", so the intent is clear. Only the name is misleading. It reads like a UI click handler, and a reader could reasonably wonder whether the subscription is leaked. I am not changing what the method does, only the call-site name. I am also not restructuring, for example by moving to autoDispose or by having the callbacks register themselves, because that would change lifetimes at many sites at once.

So every call site switches to addDisposable. That includes Java callers such as EditProfileActivity. The declaration in the shared base activity, and any remaining callers in files I haven't touched, still need a look so that nothing else calls onProfileClick. I also need to confirm that no real profile-click handler with that name exists, which would make the rename collide. A test should check that disposables registered this way are disposed when the activity is destroyed, for example that a pending delayed counter update does not fire after onDestroy.